The fly check flags players who are legitimately supported. Someone standing or walking on the edge or corner of a block, with the centre of their feet over air, is treated as unsupported and can be flagged, even though the game lets them stand there. The slime-block exemption is also unreliable: it often misses slime blocks right next to the player and can pick up ones that are farther away. I want support to count whenever any part of the player's footprint rests on a block, and slime detection to look at the blocks around the player. False flags on ordinary parkour and edge-walking undermine trust in the check.

The helper `hasSolidBlockBelow` already loops over x and z offsets. `zModify` is 0.3 and `xModify` is probably the same, so the loop visits a 3×3 grid across the player's base. The body ignores the loop variables, though. Every iteration looks at `location.clone().add(0, -0.5001, 0)` and returns false as soon as that one centre point is air. The result depends only on what lies under the exact centre. A player whose centre hangs past the edge of a block counts as having nothing below them, even though their hitbox still rests on the block. The move handler gives this single value to `onClimbable` and then to `hasSupport`, so the wrong answer reaches all three exemptions.

The intended meaning is that any corner, edge or centre point of the base resting on something non-air counts as support. I am keeping the grid and applying the x and z offsets to the probe, at the same 0.5001 below the destination. The logic also has to flip. It should return true on the first non-air sample and false only after every sample is air. If I only applied the offsets and kept the old early return on air, the helper would demand that all nine points be solid, which is stricter than today. Edge cases are a player straddling two blocks, a corner over a one-block pillar, and the open-air case, which must still come back false. Looping with doubles from -0.3 in steps of 0.3 should visit -0.3, 0 and 0.3, though I will confirm that the last step still passes the `<=` bound. After the fix I will rewrite the comment above the assignment so it describes the wider footprint.

`isNearSlimeBlock` has a separate bug. It clones the location once and then calls `add` on that same object in every term. `add` changes the object in place, so each term offsets from wherever the previous term left it. Only the first term probes the spot it claims. Later probes wander off, the "+1" row ends up well away from the player, and the negative terms then walk it back over unrelated blocks. Because `||` short-circuits, a later term only runs when every earlier term failed, so each term always probes the same drifted position. Cloning before each `add` makes every term an independent offset from the player's position, as the list is clearly meant to be. I am leaving the set of offsets alone. The two `getRelative` terms and the direct block check already do not touch `l`.

I still need to look at where else `hasSolidBlockBelow` and `isNearSlimeBlock` are called. A looser ground test could hide real flying for any other caller, for example hovering with only one corner over a fence or a single block. Up to nine block lookups per move, the same as the old loop makes, is a small cost, but it is paid on every movement event.

Tests should pin down three things. A player whose centre is over air but whose base edge rests on a block should not be flagged. A player fully in open air should still be flagged. A slime block placed at one of the listed offsets, such as directly beside the player, should trigger the exemption, and one placed outside that set should not.